The member picker's search misbehaves once you search more than once. After a search that returns a short result, a later search that has many matches never loads a second page when scrolling. If the server refuses a first-page request, the previous search's members stay listed as if they matched. When the text is typed quickly, a slow reply for older text can overwrite the newer results. A failed request for a later page leaves scrolling stuck instead of trying again. Each search should show only its own results, page normally, and recover from a failed page.

In getdata the request takes its key from et_search when it is built. The callbacks, though, look at the shared page field and the current list, not at what the request was made for. loadMorenEnd only ever sets fla to false. Once a search returns 1 to 9 items, paging stays off for the rest of the screen's life, even after the user types a new query. The error branch of onSuccess deliberately leaves the list alone, even on page 1, so a refused first page keeps the old results. onError does nothing beyond the super call.

I capture the page and the key in finals before sending, as p and key. onSuccess drops the reply if key no longer equals the field's text. This is safe because a text change has already sent a newer request, and that request will settle the spinner and the list. Checking p instead of page matters because a new search can reset page to 1 while an older reply is still in flight. On a page-1 success I clear the list and set fla back to true before anything else. loadMorenEnd can then switch paging off again if this search turns out short. An empty first page still hides the refresh layout and skips loadMorenEnd. On the error branch I also clear the list when p is 1, so a refused search shows nothing rather than stale members. That branch still calls loadMorenEnd(0, pagesize) and shows the message.

For onError, the page counter has probably already moved forward when the scroll asked for more. I roll page back to p − 1 and set the footer's load state to 2, so the next scroll asks for the same page again. I do this only when p > 1 and p still equals page. A first-page failure has nothing to retry, and if a newer request has already changed page, rolling it back would be wrong. Two replies with the same text, such as a pull-to-refresh during a search, both pass the key check. That seems acceptable.

A test should seed enough members to fill more than one page. It should run a short search, then a broad one, and check that scrolling loads the extra member. That pins the fla reset. It should then make the backend refuse the next search and check that the list falls to just the footer. The refused-request case and the short-then-broad case are the two I most want pinned.